The alert message callback no longer matches the accessors that the alert message fragment and its list adapter now expose. Dismissing the progress dialog, handing the message list to the adapter and advancing the page still use the older names, so the callback does not build. It should use the current names and behave exactly as before: same dismiss paths, same list handed to the adapter, and the same rule for when the page advances.

Today the callback in onResult dismisses the fragment's progress dialog in three places: when the activity is null or finishing, when the bean is null (after a toast), and at the end for both successful and failed results. On success it pushes the fragment's message list into the adapter. When the page has data (size > 0) it advances the page before examining the last item to decide hasMore. All of this goes through static helpers on AlertMessageFragment and the adapter's item setter, and those names (dismissProgressFor, nextPage, setItems) are what no longer line up.

The accessors are probably being renamed across the whole UI callback package. The alarm list and cabinet config callbacks are updated too, and in those the item setters change, as does the page helper in the alarm list callback. I could keep the old names as aliases on the fragment, but that would leave two entry points for each operation on the fragment and the adapter. Pointing this callback at the current names is simpler. The adapter's replaceItems still needs a look to confirm it replaces the whole list and refreshes the view as setItems did, and that incrementPage moves the page forward by the same step nextPage used.

Nothing else changes here. The adapter is still used without a null check, and the hasMore values set inside the size > 0 block are still overwritten later. A test should pin down three things. First, the progress dialog closes on each of the three exit paths. Second, the adapter receives the fragment's message list. Third, the page advances only when the response holds at least one item.